In the RSA key factories, the private-key decoding paths keep the decoded key spec in a one-letter variable named `c`. The code then reads every CRT component through `c.get...()`, and the name tells a reader nothing. This shows up in both the PKCS#8 and rsa_pkcs1 branches, and the same thing appears in the JSAFE key factory. I'd like the variable to have a descriptive name so the key-construction code is easier to read and review. Behaviour should stay exactly the same.

At present, when the encoding is null or "pkcs8", generatePrivate-style logic calls decodePKCS8RSAPrivateKey. When it is "rsa_pkcs1", it calls decodePKCS1RSAPrivateKey. Each branch stores the resulting RSAPrivateCrtKeySpec in a local called `c` and passes its modulus, both exponents, both primes, both prime exponents and the CRT coefficient into the ECCpresso_RSAPrivateKey constructor. JSAFE_RSAKeyFactory has the same pattern inside its try block around decodePKCS1RSAPrivateKey. The single letter is hard to follow across an eight-argument constructor call. It also reads like an exception or counter name rather than a key spec.

I'm renaming `c` to `spec` in every one of these places and leaving the argument order and the calls untouched. I'm not extracting a shared helper for the repeated constructor call, because that would change structure in a cleanup that should stay purely cosmetic. The two branches are separate blocks with their own scopes, so reusing the name `spec` in each causes no conflict. The rename shouldn't clash with any other local either, but I'll check each method. Because nothing changes behaviourally, the existing decoding tests for PKCS#8, rsa_pkcs1, and unsupported or null encodings are enough. They should still round-trip the same key components, and an unsupported encoding should still yield null.